When an advert bitmap arrives for an advert that has not been seen, the "new advert ready" notification fires before the manager has stored the advert and its bitmap and written the bitmap to file. A listener that reacts at once and asks to show the advert can find the manager not yet holding it. The notification should come only after the advert is fully kept and saved.

Right now onHandleAdvertBitmap checks mAdvertStore.isAdvertSeen for the response id and calls mListener.onNewAdvertReady first. Only after that does it assign mAdvertResponse and mAdvertBitmap and call saveBitmapToFile. The listener here is probably OtherApps, which builds the AdvertManager with itself as the callback. Since the call is synchronous, anything it does in response, such as reading the current advert or showing it, sees the previous response and bitmap, or nulls, and the file on disk is not yet updated.

The fix is to reorder: store the response and bitmap, save to file, then run the seen check and notify. The rule stays the same: only never-seen ids notify, and seen adverts are still kept for showing on request. I'll update the comment to say the notification follows keeping and saving. A test should check that mAdvertResponse and mAdvertBitmap are already set when onNewAdvertReady runs, and that a seen id never notifies but still replaces the stored advert.